The meteor impact procedure is harder to read than it needs to be. Its explosion calls carry redundant float casts on a literal power of 15. The delayed explosion names its level variable with an unclear label that differs from the immediate one. The goal is a tidy-up in line with the other explosion procedures, with no change in gameplay.

Right now MeteorProjectileHitsBlockProcedure sets off a power-15 BLOCK explosion on the server at once. It runs the fireball summon command at permission level 4. Then it queues a second identical explosion 20 ticks later. Both explosion calls pass the power as (float) 15. The queued lambda binds the level as _press1, while the immediate branch uses _level. The cast does nothing, because an int literal widens to float for m_254849_. The odd _press1 name only makes a reader wonder whether the two blasts differ. The other explosion procedures I'm tidying, such as NukeTest1Procedure, get the same treatment of dropping the cast.

So I drop the casts and rename the pattern variable to _level inside the lambda. That name does not clash. The earlier _level bindings are scoped to their own if statements, and the lambda body is a separate block. Power, interaction mode, coordinates, the client-side guard and the 20-tick delay all stay the same. The summon command and the later fireball cleanup are left alone. Behaviour is unchanged, so any check only needs to confirm two power-15 BLOCK explosions, one at impact and one 20 ticks later, server side only.